Application startup in MyApp sets up logging through calls whose meaning can't be read: classes named like e_2, d_2 and c, and fields such as builder.a and d_2.a.c. Maintainers should be able to read and change the logger setup directly, and the app's log output should stay the same.

In onCreate, MyApp creates a builder with e_2.b_2(null) and assigns a c() to builder.a. It then builds a format strategy with e_2(builder, null), wraps that strategy in AppLogAdapter, and appends the adapter straight to d_2.a.c. The names here are unclear. AppLogAdapter takes a orhanobut FormatStrategy, and AppLogTree forwards to orhanobut's Logger. That tells me this sequence is probably the PrettyFormatStrategy builder with a LogcatLogStrategy, followed by registering an adapter on Logger.

I'll replace it with the public API: PrettyFormatStrategy.newBuilder(), logStrategy(LogcatLogStrategy()), build(), and Logger.addLogAdapter(logAdapter). I'm not writing to the internal adapter list directly, because addLogAdapter is the supported path and doesn't depend on internal field layout. The UMConfigure.preInit call and the Timber.plant(AppLogTree()) line stay where they are. I still need to confirm the orhanobut dependency is declared in the build. A quick check should show that a Timber line reaches logcat through the adapter after startup.